Three date helpers give wrong answers. The "start of week" calculation lands on the wrong date when the week is meant to start on Sunday and today is not Sunday. `isSameDay` reports dates in different months or years as the same day if their day-of-month matches. The minute:second formatters can print a seconds value of 60, such as "01:60" instead of "02:00", for durations just under a full minute. All three should return correct results.

`isSameDay` formats both timestamps with `dateDAY` and compares the strings. That pattern probably holds only the day of the month, so the 5th of March and the 5th of April compare equal. Formatting with `dateFormatYMD` compares year, month and day together. The existing rule that an empty formatting result returns false stays as it is. In the week calculation, when today is not Sunday the offset is `weekDay - daysPerWeek`. If `daysPerWeek` is `Calendar.SUNDAY`, that offset has the wrong sign and size for reaching the intended Sunday. I special-case it to -6. Before relying on that constant I still need to confirm what `c` holds at that point, so that -6 is correct for every weekday from Monday to Saturday.

The formatters split the duration with `milliseconds / 60000` and then round the remainder separately with `Math.round(... / 1000f)`. A remainder of 59 500 ms or more rounds to 60 seconds, and that second never carries into the minute, which gives outputs like "01:60". Clamping the seconds would hide the error but leave the minute wrong. Instead I add 500 ms once and then use integer division for both parts. Rounding then happens only once, and any carry reaches the minute on its own. The 125400 ms example in the comment still yields "02:05". Both `showFormatTime` and the function above it get the same fix.

Tests should check that 119600 gives "02:00", 59499 gives "00:59", 59500 gives "01:00" and 125400 gives "02:05". They should check that `isSameDay` is false for the same day-of-month in different months. They should also check the Sunday-start week result for each weekday from Monday to Saturday. Negative durations behave oddly with this arithmetic, but that was already true before.